The report template list export skips the data checks that the list itself applies, so exported rows can differ from what users see. Exports should carry the same check results. Also, the default start date of the query range should be the first day of the previous month instead of the current month, so the last full reporting period is covered.

In afterQueryOfExport I turn the event's query values into a list that holds the same DynamicObject instances. I run specialHandler on that list, then loop over it using the org info from SubmitOrgSettingEntity. The method never calls setDataCheck, so whatever that check writes onto the rows probably never reaches the exported file. setDataCheck takes a DynamicObjectCollection, not a List. So I copy the same instances into a new DynamicObjectCollection and call it after specialHandler and before the loop. Because the instances are shared, anything it sets flows into the export. I need to confirm that building the collection this way doesn't detach or clone the objects, and I'll update the comment to name setDataCheck. A test should check that exported rows carry the same check values the list shows.

For getDefaultStartDate, changing the month offset passed to DateUtils.getFirstDateOfAnyMonth from 0 to -1 gives the first day of the previous month. A test should check that this crosses the year boundary correctly when run in January.